The checkbox test in BloodPressureFragmentTest is hard to read. Every check that a chart line is visible or hidden is written as two separate assertions, one for the line and one for its value labels, and these pairs repeat through the test. Loops over the data sets and the checkbox IDs sit next to each other and duplicate work. The test should state once, in a single readable form, that a line and its values are shown or hidden together, so the intent is clear and mistakes are easy to spot.

Right now theCheckBoxesShowAndHideTheirLines clicks the fahrenheit box and then checks each LineDataSet with paired assertTrue/assertFalse calls on isVisible and isDrawValuesEnabled. That pairing happens for the hidden °F set, for the °C and Pulse sets in a loop over indices 1 to 2, again for °F after the second click, and once more for all three sets after the month filter button is clicked. After that, a separate loop walks the systolicCheck, diastolicCheck and pulseCheck ids and asserts each box is checked. The rule the test really guards is that a line and its value labels change together, but that rule is spelled out many times instead of stated once.

I'll add a small static helper, assertShown(boolean, LineDataSet), that compares the expected flag with both isVisible and isDrawValuesEnabled through assertEquals. Putting the two checks in one place means no call site can check only one of them. A doc comment on the helper will state the rule. With it, the first-click checks become three direct calls, which reads better than a two-step loop. I'm keeping the boolean parameter, not writing separate shown and hidden helpers, because the tests pass both values.

For the final block, I'll merge the set loop and the checkbox loop into one index loop. This works because the boxes array lists the boxes in the same order the data sets are checked. That order is an assumption I should keep honest, though what the test asserts stays the same. assertFalse is then no longer used anywhere, so its static import goes away, and assertTrue stays for the isChecked checks.